The static tables that GameScreen fills from s.cfg have names that do not match what they hold, which misleads anyone reading the game code or its tests. The first table is read as enemy hit points when an actor spawns, but it is called spriteTypeIds. The table of speed and damage values is called spriteSizes, weapon damage is called soundIds, kill points are called animIds, and item values are called animDelays. Please give these tables names that say what they contain, and update every place that reads them. The load order of the config and the gameplay must stay exactly as they are.

GameScreen declares six static byte arrays. Its constructor sizes them at 18, 72, 18, 5, 6 and 20, and loadConfig fills them in that order from s.cfg through readNumber. When an actor spawns, the value for its hit points comes from spriteTypeIds at index (type_ - 1) * 3, with an offset of 0, 1 or 2 for the difficulty. So that table holds per-type, per-difficulty hit points and has nothing to do with type ids. Sprite behaves the same way with the others. Its chase code reads a speed from spriteSizes, and its attack code passes two more entries from the same table to damageWithArmor. hit and heavyHit take damage from soundIds indexed by weapon. A kill adds animIds to the score, and take reads animDelays for item values. The names probably just reflect early guesses about what the config held, and they now sit awkwardly next to Sprite's own class comment, which already calls these tables hit points, speed and damage, weapon damage, kill points and item values.

The fix is a pure rename. I'll use enemyHitPoints, enemyStats, weaponDamage, killPoints and itemValues. spriteFrames already describes its sheet frames, so it keeps its name. I'm not adding accessor methods, and I'm not splitting enemyStats into separate speed and damage arrays, even though the stride of 3 suggests it. A split would change the layout that loadConfig reads, and the point here is to leave the s.cfg format and the read order untouched. Keeping the tables as public static arrays keeps every call site a one-token edit.

Within GameScreen, the edits cover the field declarations, the allocations in the constructor, the six read loops in loadConfig, and the three branches of the spawn code. Each declaration must keep its original size and its position in the read sequence. If two names were swapped, the game would still compile, but every value after that point would be misread. So I'll check the order against the old one: hit points, frames, stats, weapon damage, kill points, item values.

Other files depend on these names. In Sprite, the class comment names the old fields and needs updating, along with the chase speed lookup, the damageWithArmor call, take, hit, heavyHit, and the score bump on a kill. SpriteTest builds actors from the hit-point table and asserts against the item values, weapon damage, kill points and enemy stats, so it has to switch to the new names too. Since the fields are public, I'll also search the project for any remaining uses, for example in MenuScreen, before calling it done.

For tests, the existing SpriteTest assertions already pin the behavior down. Armor and ammo pickups must equal itemValues entries. A hit must reduce hp by weaponDamage[0], and a second hit with power on must bring the total loss to three times that. A kill must score killPoints[1]. Enemy stats must drive movement speed and the health and armor damage. If those keep passing after the rename, the load order and the indexing are intact, with the same numbers ending up in the same places.